The binding classes in this project set their text through a helper called `n.j.b.f_2.h0`, whose purpose is unclear. They also take a binding component typed as `n.m.e`. This makes the code hard to read and maintain. These call sites, including the integral order confirm screen, should use the standard data binding library APIs instead, with behaviour unchanged.

In `IntegralOrderConfirmBinding`, `executeBindings` writes three text views when dirty bits `0x3` are set: `integralValueTv`, `goodsTitleTv` and `integralTv`. Each goes through `n.j.b.f_2.h0`. The image is loaded via `com.pribevik.user.kt.BindingAdapters.loadImage`, which already has a readable name. The helper's name says nothing about what it does. By where it is called and its arguments, it is probably the TextView text setter. I will replace it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the standard one, and it skips rewriting when the text has not changed.

The sibling bindings need the same treatment: `IntegralExchangeBindingImpl`, `FriendItemBinding` and `EarnItemBinding`. Constructor parameters typed `n.m.e` should become `DataBindingComponent`. The remaining call sites should move from the `app.text` and `app.tools` helpers to `app.util.StringUtils` and the kt `BindingAdapters`.

One edge case matters. The existing comment says a missing total shows the label followed by "null", and that null string comes from the formatting before the setter runs. Null values for the title and the integral still reach the setter. A test should bind a confirm model with no `integral_goods`. It should check that the text matches what the current helper produces, and that setting an equal value again leaves the views untouched.